The particle-spawning procedures are full of redundant casts: a `(SimpleParticleType)` wrapper around registry lookups and `(int)` around literal counts. They make the calls harder to read and add an import that serves no purpose. Please tidy these spots so the code reads cleanly while the spawned particles stay exactly the same.

In the diamond bullet tick procedure, each `_level.m_8767_` call wraps `HarbingerModParticleTypes.ICEFLAME.get()` and `ICEBLAST.get()` in `(SimpleParticleType)` and casts the literal 5 to `int`. The literal is already an int, so that cast does nothing. The type cast is probably unneeded as well: `m_8767_` should accept whatever type the registry object yields. I still need to check that the `.get()` return type fits the method's parameter, so that dropping the cast compiles without ambiguity. Once both casts go, the `SimpleParticleType` import is unused and should go too.

The arguments stay unchanged: position x, y, z, count 5, spreads 1,2,2 and 1,1,1, speeds 1 and 0.5. So behaviour is identical. The same cleanup applies to the other procedures, such as the gluttony stalk, and each needs its import dropped. A test only needs to confirm that the project compiles and that the particle bursts still appear as before.